Loading a document's saved annotations no longer works the way saving them does. The load has to build its URL with the same runtime class lookup that LongTaskUploader uses, written the way LongTaskUploader writes it, so both sides agree on the URL. If they drift apart, reopening a PDF can quietly come back with no annotations.

Today `loadAnnotationDocument` takes the current event and gets the annotation URL from a class found at runtime through `ClassResolver.resolve(0.toChar(), 32, 0)`. It then calls that class's static `write` with the node URL, the eid and the doc id. Any Throwable is caught, so the caller gets null instead of a document. LongTaskUploader does the same lookup through `ClassLookup.lookup`, with arguments computed at call time. I want this function to call it exactly the same way, so load and save cannot drift. `ClassResolver` probably no longer matches what the rest of the project uses, and that still needs a look.

The three arguments should come out as char 0, then 32, then 0. The first two are `SystemClock.elapsedRealtimeNanos().compareTo(0L) - 1` and `SystemClock.elapsedRealtime().compareTo(0L) + 31`, both relying on the clock being positive. The third is `TextUtils.getCapsMode("", 0, 0)`. I'll move the note about where the URL comes from out of the KDoc and into a comment at the call, pointing to LongTaskUploader. The reflection on `write` and the catch stay as they are. A Robolectric test against the local node should check that a stored annotation document loads. It should also check that a missing one, or a failed lookup, gives null rather than an exception.